The document details screen no longer builds against the current UI component library and domain models. Its text input, checkbox, switch and action button states are built with argument names that those components no longer accept. Its branching over scheme field types also no longer covers every field kind. The screen should compile again and render the same fields as before: title, value, description, required mark, info and custom icons, mask, length limit, checkbox state and save button. Field kinds the screen does not support should render nothing and should not break the build.

The controller walks `data.fields` and `data.detailsFields` and matches each `SchemeFieldUiEntity` against the text and checkbox subtypes. It then puts a spacer after every main field and after only the last details field. For each field it builds a view state. `TextInputViewState` gets `label`, `errorMessage`, `options` with `isMarkRequired`, `hasCustomActionIcon` and `customOption`, `properties` with `restrictions` and a `TextInputMask.Custom` using `affines`, and `mode`. `CheckboxViewState` gets `label` and `initialCheckedValue`. `LabledSwitchViewState` gets `label`. `ActionButtonViewState` gets `title` and `enabled`. None of these names match the components any more, so the file fails to compile.

The cause is that the shared UI kit and the scheme field models have moved to a different vocabulary. The fix is to use it: `title` and `hint` on the text input, and `hasAsterix`, `informational` and `custom` on `TextInputOptions`. The properties become `inputRestrictions` and `affineFormats` on the custom mask, and the mode becomes `inputMode`. The checkbox uses `title` and `checked`, the switch uses `title`, and the button uses `text` and `isEnabled`. The add-document controller is moving to the same names (`title`, `checked`, `hint`, `hasAsterix`, `custom`), so this screen should match it rather than get its own adapter layer. A wrapper that maps old names to new ones would only hide the drift.

One mapping needs care. The field description was passed as `errorMessage` and now becomes `hint`. That fits the add-document screen, which is moving to show the description as a hint too, and a description is not an error. For `TextInputStyle.Locked` the controller used `copy(enabled = false)`. That parameter no longer exists, and `hasIcon = false` is what the locked style now takes. I should check in the kit that a locked input stays non-editable with this style alone. If disabling now lives somewhere else, this is a visible change in behaviour.

The two `when` blocks over `SchemeFieldUiEntity` no longer compile because they are not exhaustive, so the hierarchy probably has subtypes this screen never renders. I am adding an `else -> Unit` branch rather than listing each new subtype with an empty body. It matches what the add-document controller does, and this screen only ever shows text and checkbox fields. The cost is that a new subtype will be skipped silently. Because the spacer call sits after the `when`, an unhandled main field still gets its `main_item_divider_$index` spacer, so the spacer count does not change. For details fields, the trailing spacer still depends only on `index == detailsFields.lastIndex`, so a skipped last field still ends the section.

The custom option logic stays as it is. A date field in edit mode gets a calendar icon, any field in view mode gets a copy icon, and other edit-mode fields get none. `maxLength` is still dropped when `isFormattedValue` is true, and a blank mask still gives no mask. The data class fields read here, such as `saveDocumentButtonText`, `isSaveDocumentButtonEnabled` and `detailsFields`, are being renamed in the view-state mapper, so that mapper has to land together with this change. The scheme mapper that builds `Text.Common` and `Checkbox` entities is also moving to the new field names, and the remaining callers probably need the same pass.

A controller test should build models from a known `DocumentDetailsData` and check several things. The text input state carries the display name as `title` and the description as `hint`, with a blank description giving a null `hint`. `hasAsterix` follows `isRequired`. The calendar icon appears only for date fields in edit mode, and the copy icon appears in view mode. The checkbox's `checked` reflects `currentValue`, and the button's `isEnabled` reflects the data. Finally, a main field of another subtype should produce only its spacer model.